The profile screen calls several methods through one-letter names such as K(), i(), p(), c(), e() and a(). Nobody can tell what these do, and they probably don't match the documented Fragment, Picasso, RxJava and AppBarLayout APIs the project now builds against. The screen should do exactly what it does now, written with the standard, readable method names. That covers loading the avatar, relabelling on language changes, setting the toolbar, opening login and reacting to app-bar collapse. The sibling settings and login fragments need the same treatment, so the module builds and can be maintained.

Today FragmentProfile does its work through calls with meaningless names. The avatar is loaded with Picasso.get().load(imagePath).c(). Language relabelling passes K() as the root view. The language callback is handed to the EventBus through e(). The toolbar is set by casting i() to AppCompatActivity. The login card builds its Intent from p(), and the collapse listener is registered with appBar.a(...). From context, K() is the fragment's root view, i() the host activity and p() the context. e() hands over an Observer, so it is the subscribe call. a() on an AppBarLayout takes an OnOffsetChangedListener. The Picasso call sits between load and into with no arguments, which fits a sizing step, and I read it as fit().

I'm mapping each call to its documented counterpart rather than adding wrappers or helpers that keep the short names. The companion fragments are getting the same direct renaming, and so is the generated view binding, which now uses Utils.findRequiredViewAsType. A one-off shim here would leave this file inconsistent with them. Behaviour should not change. The same views, listeners and callbacks are wired in the same order, and the language value is still read from Paper.book().read("language").

Some edge cases need a look. getView() is called from the network response and from the EventBus onNext. Either can fire after the view is gone, so I need to check how applyLanguage handles a null view. The same goes for getActivity() inside onOffsetChanged. fit() defers loading until imgProfile is laid out, which should suit an avatar in a collapsing header. A test should check four things. The avatar request uses fit. A language emission relabels the current view. Login opens from the card. Scrolling the app bar past the threshold sets the collapse title and invalidates the options menu.